The Swing and AWT client GUI tests each keep their own copy of a polling helper. Each test that needs the client in survey mode also edits the server's survey_mode setting and re-sends the connect message by hand, and ServerTest has yet another survey-mode helper. Button lookups fail at once if the widget has not appeared yet, which makes the GUI tests flaky. I want one shared place for polling and for toggling survey mode, with the old setting always restored. Button lookups should wait for the widget instead of failing on the first try.

Right now SwingClientTest defines a static waitFor(String, Callable) that polls a condition up to 150 times with a 100 ms sleep and throws "timed out waiting for ..." otherwise. AwtClientTest has an identical copy. Every wait in both files goes through these private copies. The click helper in SwingClientTest calls find once and throws "no button ..." if nothing turns up. The AWT button helper does the same with its own scan. If a button is created a moment after the triggering action, as happens with result-number buttons, Next/Previous or dialog buttons, the test fails even though it would have passed a tick later.

The relevance-judgement test, d5RelevanceJudgementsAreLogged, reaches into GlobalConfig directly. It saves survey_mode, parses "survey_mode = 127\.0\.0\.1" from a ByteArrayInputStream, grabs the SocketTransactionHandler from ClientSocketGateway, sends a type-7 Message, waits for rel_mode, and restores the old value in a finally. ServerTest has its own private setSurveyMode that parses the same kind of line. So the knowledge of how survey mode is flipped on the server sits in several test classes, each with its own imports of comm and util internals.

TestServer already exists as shared test support in clip.clir.comm, and both GUI tests use it for logLine. I'll put the polling loop there as a public static waitFor with the same 150 × 100 ms semantics and message, so nothing about timing changes. Next to it goes setSurveyMode(patterns), which returns the previous value so callers can restore it. Then reconnectInSurveyMode(patterns, condition) sets the patterns, sends the connect message through the client gateway's handler, waits on the caller's condition, and restores the old patterns in a finally. Living in the comm package also keeps Message and SocketTransactionHandler usage local. I considered a shared base class for the two GUI tests, but ServerTest needs the survey-mode piece too and isn't a GUI test, so a static utility fits better.

For the button lookups, I'll wrap them in waitFor. In Swing, click takes final parameters, polls until find returns a non-null AbstractButton, then looks it up again and clicks it on the EDT via invokeAndWait as before. In AWT, button() stores the match in a one-element array from inside the Callable, because anonymous classes can only capture finals, and returns it. It therefore now declares throws Exception. The timeout message becomes "timed out waiting for button X" rather than "no button X". One subtlety: the AWT loop keeps overwriting found[0] with later matches, whereas the old code returned the first showing match. If a container ever holds two showing buttons with the same label, that could pick a different one. That probably doesn't happen in these views, but it needs a look. The explicit "collections" wait before clicking the collection menu item becomes redundant, but it's harmless, so I'll leave it.

Other work: remove the now-unused imports (ClientSocketGateway, Message, SocketTransactionHandler, GlobalConfig, ByteArrayInputStream) from both GUI tests. Switch every waitFor call to TestServer.waitFor. Make ServerTest use TestServer.setSurveyMode, capturing the returned old value instead of reading it separately. AwtClientTest probably has a survey-mode test of its own that should switch to reconnectInSurveyMode. I should check that before calling the cleanup done.

There's no new behaviour to pin beyond what the existing tests already check. d5 must still see rel_mode turn on and the judgements get logged. ServerTest's connectReplyFollowsSurveyMode must still see DEFAULT_MODE, then SURVEY_MODE, and the old setting must be restored afterward so later tests see default mode. The button waits should make the suites stable without lengthening the worst-case timeout.